A few small readability issues in the utility code are worth tidying up. In the file helpers, the extension and file-name lookups store their result in a local variable and then return it on the next line. The file-type lookup keeps its working value in a local named in upper case, like a constant, even though it is reassigned. In the help screen, the reading buffer has an unclear numbered name. None of this is a bug, but it makes the code harder to read. It should be cleaned up with no change in behavior.

The extension helper finds the last dot, takes the substring after it, stores that in a local `ext` and returns it. The file-name helper does the same after the last slash with a local `fileName`. Neither local is used for anything else, so I can return the substring expression directly. The substring arguments stay the same, so the documented edge cases still hold. With no dot, the whole path comes back. "/a.b/c" still gives "b/c". With no slash, the whole string is returned, and a trailing slash still yields "".

In `getFileTypeFromFilePath` the result lives in `FILE_TYPE`, which reads like a static constant next to `P.FILE_TYPE_UNKNOWN` and friends, yet it is a mutable local that each branch overwrites. I am renaming it to `fileType` in the declaration, in each of the three assignments and in the return. I am not restructuring the chain of repeated `ext.toLowerCase().equals(...)` calls into a set lookup or a switch. That would be a real refactor with its own risk, and this pass is only about naming and redundant locals. So the extension lists and the fallback to `P.FILE_TYPE_UNKNOWN` stay exactly as they are.

In the help activity, `buffer2` is the only buffer in that block, so the "2" says nothing. I am renaming it to `buffer` at its declaration, the append in the read loop, and the `toString` call. The loop still drops line terminators, so the help text still arrives as one line. That behavior is left alone here. Because every edit is a local rename or inlining, nothing outside these methods needs updating. Tests should pin down the existing outputs: "/a/b.mp4" → "mp4", "/a/b" → "/a/b", "/a/" → "", and a mixed-case "JPG" or "WMV" mapping to the picture or video type.